When a different user logs in on the same server, or a new token is saved for that server, the app builds a second message client. The first client probably keeps polling next to the new one, so messages get fetched twice and the old session's work keeps running. For a given server there should be one message client only. It should pick up the new token and carry on.

Right now initImManager compares the BASE_URL plus token against a stored clientKey. If they differ, it builds a new MessageClient with a fresh headers map and calls init on it. A change of token alone is enough to do this, and the old client is simply replaced. Nothing stops it, and I assume its polling carries on. The comment I'm adding relies on the client keeping the headers map it was given rather than copying it. If that holds, the simplest fix is to hold one static, final headers map and write the new token into it. Then, for the same server, I call init again on the existing client. That should be cheaper and more natural than stopping the old client and building a new one, and it keeps one polling loop. I still need to check that MessageClient really keeps the map by reference and that calling init twice does not start a second poller.

The early-return check now splits in two: the server is the same as the stored clientBaseUrl, and the token equals the one in the map. If the server and the token both match, nothing happens. If only the token differs, I put it in the map and call init again. If the server differs, I record the new base URL and build a new client with the shared map. A null token still goes into the map as before. A test should log in as two users on one server and check that there is one client instance, that requests after the switch carry the second token, and that the token is not duplicated.